The teacher live board still pulls MediaMp3Controller from the student big-class video package, which couples the teacher module to student code. The teacher side should use its own controller from its own package. Other teacher-side code also needs a way to read the board operation manager through a getter.

LiveBoard imports MediaMp3Controller from com.valvoza.student.ui.bigclass.video. The teacher UI therefore depends on a student package for audio playback. Another teacher file has the same student import and needs the same switch to com.valvoza.teacher.ui.torvotra.video.MediaMp3Controller. Aliasing or re-exporting the student class would keep the dependency, so I change the import path. The teacher copy probably needs to offer the same API LiveBoard already calls. I should check that it does and that nothing else in the teacher tree still imports the student path.

mBoardOperateManager is already a public nullable var. Kotlin code reads it directly, but some callers probably want an explicit getmBoardOperateManager() accessor. I add it as a plain expression-bodied function returning the field, and it returns null until the manager is set. A test should confirm the teacher build compiles without the student video package, MP3 playback in the live board still works, and the getter returns whatever mBoardOperateManager currently holds, including null.